The shared spinner listener on the result chart screen has a fallback mode that reaches into an unrelated list widget to re-show its selection. That couples the chart listener to unclear popup internals. Any mode other than game, month or year should simply do nothing.

Today ResultChartItemSelectedListener switches on mode. Modes 0, 1 and 2 set the game, month and year and then reload the chart. Any other mode falls into a default branch. That branch first returns on position -1, which is AdapterView.INVALID_POSITION. Otherwise it casts target to C0_2, reads its n field as a q0_2 list view, and, if that is not null, calls setListSelectionHidden(false) on it. The cast assumes target is always that type, and the behaviour has nothing to do with the chart. It also forces imports of those two unclearly named classes.

I'm reducing the default case to a plain return and dropping both imports. The class comment needs to say that other modes do nothing. I'm not keeping the INVALID_POSITION guard, because a no-op branch has nothing to guard. Whoever built this listener with a non-chart mode probably now loses the selection re-show. I'll check those callers, likely among the other files being changed, so they don't depend on it.

A test should confirm that modes 0–2 still update and reload the chart. It should also check that another mode leaves state unchanged, with no cast of target.